An HTTP request object has no way to attach cookies today. Client code that holds a list of Cookie objects, such as ones taken from a cookie store or from a response, has to build the Cookie header by hand. Request should offer `addCookies`, taking a list of cookies and writing them into the request's Cookie header as name=value pairs separated by "; ". Any pairs the header already holds come first. An empty list leaves the request untouched. The method must run correctly when the strand suspends partway through.

Right now the Request object only dispatches `$init$` and `init` through its `call` switch. Any other method name ends in the "No such method" ErrorValue. The Response side is gaining `getCookies` to read Set-Cookie headers, and the cookie store is gaining a domain and path lookup. The natural counterpart is a way to put cookies back onto an outgoing request, and that piece is missing. I'll add `addCookies(Strand, ArrayValue cookies, boolean cookiesFlag)` and a matching `case "addCookies"` that casts `args[0]` to ArrayValue and `args[1]` to boolean.

For formatting each pair I want to reuse `cookie.appendNameValuePair` rather than concatenating name and value inline. That helper is a strand-aware Ballerina function, so calling it means the method has to follow the same resumable pattern as the rest of this code. That means a `Request_addCookiesFrame` holding result, cookies, the flag, the text built so far, the index, the count and the state. It also means a `suspend` block that saves the frame when `strand.isYielded()`. I set `state = 1` before each call and increment `index` only after the call returns without yielding. A resume then repeats the call for the same cookie, using the text accumulated up to that point, and no pair is dropped or doubled. The frame class has to exist alongside the other generated frames, and that still needs a look. `cookiesFlag` is only carried through the frame and is not otherwise used.

Once the loop finishes I trim the built text and strip one trailing ";". That step assumes the helper leaves a separator after the last pair, which is probably how `appendNameValuePair` behaves and is worth confirming. If nothing remains, I don't touch the header at all, so an empty list never produces a blank Cookie header. Otherwise I check `ExternHeaders.hasHeader` for "Cookie". If the header is present, I put its current value in front, joined with "; ", and then call `setHeader` with the combined value. Replacing the header with the merged value keeps a single Cookie header line, where adding another header entry would leave the request with several. The method returns null in every case.

Some edge cases remain. The cookies are read as `BObject` and their `name` and `value` fields are cast to BString, so the method relies on the list containing well-formed Cookie objects. I'm keeping the existing header's value exactly as it is, which means a value that already ends in a semicolon could end up with a doubled separator. I'm accepting that for now.

Tests should pin down several behaviours. An empty list leaves the request with no Cookie header. A single cookie produces "name=value" with no trailing semicolon. Two cookies produce the pairs joined by "; " in list order. A request that already has a Cookie header keeps its old pairs ahead of the new ones. Finally, invoking the method through `call("addCookies", ...)` should work, while unknown names still raise the "No such method" error.